Editing a watering event loses or corrupts durations when the event has more zones than fit on screen. Saving rebuilds the durations string from only the list rows currently drawn, so off-screen zones are dropped, and a value the user turns in a recycled row is not kept by its zone. Server error replies, such as a 404 for a missing event, are treated as success rather than reported. Pressing Save before the event has loaded also misbehaves. Every zone's duration should be saved correctly, HTTP errors should be toasted, and Save should do nothing until there is an event.

Today `btnSaveHandler` walks `zonesListView.getCount()` and reads each row with `getChildAt(i)`, pulling the minutes and seconds pickers out of that view. A ListView only holds children for the rows on screen, so once an event has more zones than the screen shows, `getChildAt` runs out of children for the later indexes and those durations cannot be read. The existing test hides this: it pins the screen to a phone size through a `@Config` qualifier, comments that every zone's row shows there, and waits for exactly two children.

The fix has two halves. The adapter reuses rows, so a value turned on a picker must be stored on the `Zone` itself. Otherwise scrolling loses it or carries it to another zone. I'll add a `setDuration` to `Zone` and have the adapter attach an `OnValueChangeListener` to both pickers that writes minutes times 60 plus seconds-steps times 5 back to the zone. Save can then draw each row anew with `listViewZonesAdapter.getView(i, null, zonesListView)`, which builds it from the zone's current duration. I considered skipping views entirely and reading durations straight from the zones. Drawing through the adapter keeps the existing arithmetic in one place and stays close to the current loop.

The two Retrofit callbacks call `response.body()` without checking `isSuccessful()`. On a 404 the body is probably null, and the code goes on to use it as an event. I'll route unsuccessful responses into `onFailure` with a `HttpException`, so they are toasted the same way network failures are. Then "HTTP 404 Not Found" shows up both when loading a missing event and when the post endpoint is absent. When the load fails, `zonesListView` is probably never assigned, so `btnSaveHandler` needs an early return while it is still null. I'll also move `setContentView` after `super.onCreate`, which is the usual order.

For edge cases: the listener rebuilds the duration from both pickers, not just the one that changed, so turning seconds alone keeps the minutes. A freshly drawn row must show the zone's stored value, so it is important that the listener, and not only the picker state, is the record of what the user did.

The test should drop the screen-size config and use ten zones, more than the screen shows. `open()` then waits only for some children to appear. Calling `setValue` on a picker does not fire the change listener, so the test reaches the private `setValueInternal(int, boolean)` by reflection with notify set to true, which is what a user's turn does. Turning zone one's seconds picker to 1 should turn 137 into 125. The posted durations must be the full "125|60|45|45|45|45|45|45|45|45", and the toast echoes the server's answer. A second test serves no post route and checks for the 404 toast on save. It then opens an id the server does not know, checks the same toast, and calls save on that activity to prove it returns quietly.

Alongside this, `WateringActivityTest` should check that a 404 from the server is toasted before it checks the server-down case. It also needs to reset the toast in between.